When a comic is tapped on the home list, the reading bottom sheet opens with its chapter's pages, but the pages held back for later can break the list. Scrolling through the sheet as those pages arrive should show each page exactly once, ending at the chapter's last page.

Right now `setRemainPageDataList` appends `mRemainPageDataList` to the adapter's child list at once. It computes `startPosition` and `itemCount`, then posts `setRemainPageDataListRunnable`, which later only calls `notifyItemRangeInserted`. Between the post and the runnable, the data has changed but RecyclerView has not been told. If a layout or scroll pass runs in that gap, it sees a list that does not match its state. That probably explains pages showing up twice or out of place when someone starts reading right away. The fix is to do the `addAll` inside the runnable, right next to the notify, so no frame sees one without the other.

In the runnable I take the pages from `lastTransformResult.subList(1, size)`. I still need to confirm that this range matches what `itemCount` counted from `mRemainPageDataList`. Since the append now happens after the early-return guard, a skipped run adds nothing, which fits the pending-range reset. A test should open the sheet from a home comic and scroll a few times while the held-back pages land. It should check that every image URL in the child list is unique and that the last one is the chapter's final page.